The app details activity no longer builds. It still imports AdInfoManager from its old data package and IAdActionListener from the old com.bc.aidl package, and it calls a play-view method under a name that no longer matches. These references need to point at the current classes so the details page compiles and plays again.

AppDetailsActivity still imports AdInfoManager from com.bc.activities.details.data. The class now lives in com.bc.activities.details.manager, and other callers already import it from there. The activity also takes IAdActionListener from com.bc.aidl, while the sibling web-view activity and the details fragment now use com.zalnenor.aidl. Those stale imports are probably the main reason the activity fails to compile. In startPlay, the activity calls playView.loadPlayInfo(this, playStatus, adUuid). I need to confirm that the play view's method is now called loadPlay and takes the same three arguments.

The fix is to repoint the two imports and rename that one call. Adding aliases or compatibility shims in the old packages would only hide the split, which the AdInfoManager doc comment explicitly tries to close. After the edit I should check the rest of the activity for other com.bc.aidl or old-package references. A compile of the module pins this down. A quick test that starting playback on the details page still calls through to the play view with the ad's uuid would also help.